The listener-notification task still gathers work through the old download-info path: it fetches `DownloadInfo` objects and casts whatever `owner.get(task)` returns. Since the download manager now works on `DownloadTask3` records, resuming active downloads needs to use the same task records and managers that the rest of the download code uses.

Right now `NotifyListenersTask.run` calls `owner.get()` to get a list of `DownloadInfo`. Then, holding the `owner.tasks` lock, it builds a manager for each entry with `owner.get(task)` and casts the result to `DownloadTaskManager`. After the lock is released it starts them. The cast and the info-based lookup are left over from the older model. The manager side has moved to `DownloadTask3`, `getOrCreateTask`, `taskInfo` and `startDownload`, so this path either mismatches types or skips the cache that `getOrCreateTask` keeps.

I want to query the active tasks as `DownloadTask3` through `queryActiveTasks` and resolve each one with `getOrCreateTask`, which already returns a `DownloadTaskManager`, so the cast is no longer needed. I'm keeping the lock scope as it is: managers are collected under `owner.tasks` and started outside it. One thing still to check is that `getOrCreateTask` takes that same monitor without deadlocking. It probably does, because Java monitors are reentrant. A test should confirm that active tasks resume after this runs; the teardown's retry loop then stops each task left in the store so that no later test resumes it.